ControlBoxObjectDTO is built once from its full constructor, yet it still offers an empty constructor, a setter for every field, and getters for the dimension and weight units. This invites callers to half-build or later change an object that is meant to be a fixed record of one scanned item, and it keeps members that are probably unused. The class should expose only what is actually read, and be creatable only in a complete state. The shared model code stays smaller and easier to trust.

Today ControlBoxObjectDTO has two ways to come into being: a no-argument constructor and a constructor taking system name, object and MSC scan times, length, width, height, weight, the two unit strings and the barcode-to-device map. Every field also has a public setter, and dimensionUnit and weightUnit have getters. The class implements Comparable, so an object whose fields change after it has been placed in a sorted collection could end up out of order. The setters and the empty constructor are what allow that.

I want to make the object effectively read-only after construction. I'll keep the full constructor and the getters that are used, and drop the empty constructor and every setter. I'll also drop getDimensionUnit and getWeightUnit, which I believe have no callers. The fields themselves stay, since the constructor still assigns them. I'm choosing removal over deprecation because this is internal model code and a leaner type is the goal. A separate tidy-up is happening to SystemConfigDTO and SystemConfigUIDTO, whose duplicated fields and accessors move into a shared abstract base.

The main risk is reflection-based code. A JSON mapper or framework might instantiate this DTO through the empty constructor, fill it with setters, or read the units through their getters when serializing. I still need to search the project for such use and for any direct calls to the removed members. If the units are serialized through getters, dropping them would silently change output. A test should build an object through the constructor and check each remaining getter returns what was passed. If the type is serialized anywhere, a test should also pin down the serialized shape.